The report-apply model contract declares its result with an unclear type, h_2, imported from b, instead of the RxJava Observable. This makes the contract hard to read and out of step with the rx-based API service. The model and its sibling contracts should expose a plain Observable over the ResponseBean envelope.

Right now ReportApplyModel.requestApplyReport returns h_2<ResponseBean<CommonRespBean>>, with h_2 imported from b. The Javadoc also says "Yields h_2", so readers cannot tell what kind of stream they get. The other credit-report contracts use the same odd type: total, recommend, pay confirm, pay, query, list and download. ReportApplyApi just returns whatever the shared API service hands back. I could wrap or adapt h_2 at the boundary. But the service returns an rx Observable, so adding an adapter would be pointless. The cleaner fix is to change the import to rx.Observable and update the signature and doc comment. The envelope stays as it is, and the view still receives only the inner bean.

The same change has to land in every sibling contract and its implementation. ReportApplyApi and ApplyRecommendApi now call applyReport and applyRecommend on the API service, so that interface probably needs matching methods. Presenters that subscribe to these models still need a look to be sure they compile against Observable. A test should check that requestApplyReport hands back the service's Observable unchanged and still emits the full ResponseBean.